The emergency services fragment reads the current consumption plan from the activity-scoped view model in three places: the confirm button of the bottom sheet, refresh, and the initial setup. Each time it force-casts the value to a nullable consumption plan. These casts add noise and hide the real type of the value. If the value's type ever changes, they would only fail at runtime instead of at compile time. The fragment should pass the plan value straight through, with the compiler checking that it matches what the subscription result screen and the fragment view model expect.

Right now the fragment pulls `emergencyServicesViewModel.consumptionPlan.value` and writes `as ConsumptionPlan?` after it in three places. The first is where `btConfirm` builds the intent via `ConsumptionEmergencyServiceSubscriptionResultActivity.buildIntent`. The second is `refresh()`, which calls `getConsumptionEmergencyServices`. The third is the setup path that calls `emergencyServiceViewModel.init` before the observers attach. The `ConsumptionPlan` import exists only to serve these casts. My understanding is that the observable behind `consumptionPlan` already exposes a nullable `ConsumptionPlan`, which would make each cast a redundant no-op that hides the type. I should confirm that declaration in the activity view model before relying on it.

The simplest fix is to drop the casts and pass `.value` directly, then remove the now-unused import. I could keep the casts or add a typed local variable instead, but that keeps duplicated knowledge the compiler can already check. The advantage of removing them is that a future type change breaks the build rather than throwing a `ClassCastException` on the confirm tap or during init. Nullability stays as it is. A null plan still flows into `buildIntent`, `getConsumptionEmergencyServices` and `init` exactly as before, since those parameters presumably already accept a nullable plan. I'll check that their signatures take `ConsumptionPlan?` so the call sites compile without a cast.

No other file should need to change if the types line up. For tests, I'd cover that `init` and `refresh` forward the same plan object the activity view model holds, including when it's null. I'd also check that the confirm tap launches the result activity with that plan and the selected `emergencyService`.